When backing up an installed app fails, for example because its package file can't be read, the list still shows the app as backed up. A partly written copy can also be left in the backup folder. A failed backup should leave no file behind, and the row's backed-up mark should be cleared so the screen matches what is actually on disk. Backed-up entries should also point at their backup file.

Right now `backupApk` builds a target path under `recycleDir` and starts a bare thread running `CopyApkTask`. Nobody learns how the copy ended. The row was probably already marked as backed up when it was tapped. If the copy throws, the task only logs the exception and closes its streams, so a truncated file can stay at `targetPath` and the mark stays on. Separately, entries loaded from the backup folder get their path from `getApkSourcePath(packageName)`. That is the installed app's location, not the backup file they came from, so I'll take it from `bean.getFilePath()` instead.

I don't want to redesign `CopyApkTask` with a callback interface. I'll keep it a `Runnable` and wrap it: run it on the worker thread, then check whether `targetPath` exists. For that check to be reliable, the task's catch block has to delete the target file, so "file exists" means "copy succeeded". If the file is missing, I post to the UI thread, clear `setBackup` on every adapter item whose `getApkName()` matches, and call `notifyDataSetChanged`. Matching by name is how the target file is named anyway.

The test should install an app whose APK path points at a missing file, wait for its row, and tap it. It should then assert that the row's mark returns to GONE and that no `Broken.apk` exists in the backup folder. The existing Notes and Maps checks should keep passing.